The hyperpure list presenter no longer builds against the shared RecyclerView overlay view model, which now takes the adapter type as a type parameter and exposes its adapter, loading and item-update hooks under different names. The presenter should compile against that API and behave as before: show the loader while loading, show the connectivity-based error overlay, and fill the header list once data arrives.

Today HyperPureListPresenter extends the raw RecyclerViewOverlayViewModel. It overrides createAdapter, which returns the HeaderAdapter from onPreUnlock. It calls showLoading on LOADING. In onDataLoaded it reads the recyclerViewAdapter property, casts it to a nullable HeaderAdapter and calls setItems with the curated rows. With the base class now generic, those overrides and calls no longer line up. The presenter has to pass a type argument, override createAdapter2, call showLoading3, read the adapter through getAdapter() and push rows with replaceItems2. I can't tell what the numbered suffixes mean. I'll follow the names the base class declares and check that replaceItems2 really replaces the list the way setItems did.

I'll use ItemAdapter<*> as the type argument, not HeaderAdapter. That keeps createAdapter2's return type the same as what onPreUnlock gives back. It also leaves the nullable cast in onDataLoaded in place, so data that arrives before the adapter exists is still quietly ignored. Narrowing to HeaderAdapter would remove the cast, but onPreUnlock's declared type would probably need to change too. The fragment needs matching updates: ViewModelFragment<BaseViewModel>, the renamed HyperPureDataViewModel, and getStatusLiveData/getDataLiveData. A test should check that LOADING shows the loader, that ERROR picks the overlay from connectivity, and that onDataLoaded fills the HeaderAdapter and does nothing when there is no adapter yet.